The doctor details screen misbehaves when it is already running and gets launched again for a different doctor: it reloads, but still for the first doctor, so the user sees stale details. Opening the screen for another doctor should show that doctor. The file also fails to build. Callers start the screen as DoctorDetailsActivity(activity, id), which is not accepted today. The average response time field no longer matches the name on the doctor info entity. The screen should build, open the same way other launch helpers do, and always follow the doctor it was last asked for.

Today the doctor id comes from a lazy property, mMedicalDoctorID, which reads "medicalDoctorID" from the intent once on first use. onNewIntent calls getDoctorDetail to reload, but it never replaces the activity's intent. Even if it did, the lazy value is already fixed. So a second launch for a different doctor re-requests the old id. Both parts need fixing. I'll call setIntent(intent) in onNewIntent before getDoctorDetail runs. I'll also turn mMedicalDoctorID into a getter that reads the current intent on every access, so there is no cached copy to clear. The read is a cheap extra lookup, so there is nothing to save by caching. The -1 default and the "no doctor, no request" behaviour in getDoctorDetail stay as they are, and I'll update the KDoc so it no longer says "read once".

The companion's invoke is a plain function, so the call form DoctorDetailsActivity(activity, id) doesn't resolve. Marking it operator fixes this. It matches the change to MallDetailActivity's companion, and it matches how ServedPersonListActivity is called. The extra key in invoke must still match the one the getter reads. The tv_mean_response binding reads aVGResponseTime. The entity property is probably named avgResponseTime now, so I'll switch to that. I'll check the doctor info entity to confirm the exact name.

A test should launch the screen with one id, then deliver a new intent with another id. It should check that the reload requests the second doctor. A missing extra should still give -1 and send no request. A compile check should cover the operator-style launch call.